In portrait (rotation 0 or 180), the navigation bar height comes out too small, often clamped to zero, because the status bar height is subtracted from the real-versus-usable height gap. It should report the full gap, the same way landscape already does, so layouts that pad for the navigation bar line up correctly.

The function fills fullSize from getRealSize and basicSize from getSize on the target display. In portrait it returns the height difference minus StatusBarUtil.getStatusBarHeight(context). In landscape it returns the width difference with nothing taken off. The comment's example assumes getSize leaves out the status bar. The usable height from getSize probably keeps the status bar area, so the height gap is already just the navigation bar. Taking the status bar off a second time makes the value far too small, and that is why the clamp was needed. The fix is to drop the subtraction for ROTATION_0 and ROTATION_180, so both orientations use the same raw gap.

I'll keep coerceAtLeast(0) as a harmless guard and reword the comments so they match the new logic. A test should fake the display sizes, for example 2400 real against 2272 usable in portrait, and expect 128. It should also check that landscape is unchanged and that equal sizes give 0. Any callers that added the status bar height back to work around this probably need a look.